When the sticker editor sets up its tabs, it looks up the whole sticker_tabs string array from resources again for every tab, just to read one label. Load the labels once per setup, keeping the same tab icons and text, so setup does no needless repeated resource work.

Right now the loop over stickerTabs, after setupWithViewPager, sets each tab's icon from iconSets[i][0]. Its text comes from getResources().getStringArray(R.array.sticker_tabs)[i], and that expression sits inside the loop body. So the array is fetched and built once per tab, though its contents never change during the loop. I'll read it once into a local before the loop and index into that local. The output is identical, and the loop stops re-fetching the array on every pass.

The existing comment still holds. The loop assumes one tab per icon set, and the same goes for labels: if getTabCount() goes over either array's length, indexing fails just as it does now. I'm not changing that bounds behaviour here. A test should check that each tab still shows the label at its own index of sticker_tabs, along with the matching icon.